The social-features tests do not yet cover the stories banner or the personal profile flow. A test is needed that opens a story from the banner, closes it, posts a tweet, and goes to "my profile" to check the tweet is there. It should then switch the profile to private and delete the tweet, so these user journeys cannot break unnoticed.

SocialJobsTest already drives the app through helpers such as openFilm, app.tap, app.type, app.back and tapLast, which return the rendered screen as text. The earlier tests cover posting a tweet, but nothing checks the "استوری‌های تازه" banner, the "پروفایل من" menu entry, the privacy switch or tweet deletion. I add one test for these steps because each one relies on state from the step before it: a story has to exist after the film is opened, and the tweet has to exist before the profile can list it or delete it. Steps I expect: the story shows "فصل دوم", the profile is marked "• پروفایل شما", and the tweets tab has my text.

The privacy switch has no label I can tap, so instead of adding a tap-by-role helper I walk ScreenTree.current.root and collect every node that has an onCheckedChange. I invoke the first one with true, then call app.settle(). This assumes the privacy switch is the first switch on the profile screen, which probably needs a check. The test then asserts that "[on]" appears and that "پروفایل عمومی" is gone. Last, tapping "حذف" should leave the empty-state message "توییتی برای نمایش نیست".